When the app is closed during a video enhancement's upload or processing, that task never finishes. Reopening it from the task list does not restart the work or show its progress. Unfinished tasks should resume from the list with live progress, and a task must never run twice.

Today `VideoEnhancerViewModel.prepareUpload` builds the `EnhanceVideoUploadWorker` request itself. It uses unique work named after the task id with `ExistingWorkPolicy.KEEP`, so a second call while the work runs keeps the first. The task list needs to start that same work to resume interrupted tasks. If it built its own request it could drift from the screen's version, for example with a different name or policy, and the task could upload twice. So I'm moving the enqueue into a companion `enqueue(context, taskId)` on the worker. That keeps the name and the KEEP policy in one place. The view model calls it, and its WorkManager imports go away.

The list-side runner skips tasks that are completed or `STATUS_FAILED`. It enqueues the work, then polls the unique work every `POLL_MS`. It copies `KEY_PROGRESS` when the value is not negative and stops once the work is finished or has no info. A test should check two things. Resuming a task from the list while the enhancer screen already runs it does not start a second worker. Completed and failed tasks are not enqueued again.